The group chat members dialog keeps observing its group after it closes, unless the close goes through the one dismiss path. Back presses, outside taps and other closes leave the group holding a stale reference to the dialog. Observation should end however the dialog is closed.

Right now show() calls mDialog.show(), registers this with mGroup.startObserve, and refreshes the adapter. The comment there admits the catch: dismiss must be called to unregister, or the group keeps a reference to this dialog. Any close that skips that explicit call, such as back, cancel-on-touch-outside, or the activity tearing the dialog down, leaves the observer registered. That leaks the dialog and may let updates reach a dead adapter. Rather than hunt down every close path, I'll attach an OnDismissListener to mDialog right after builder.create() and call mGroup.stopObserve(GroupChatMembersDialog.this) from it. The listener fires on every dismissal, which also covers cancels, since a cancel ends in a dismiss.

This needs the DialogInterface import, and the comment in show() has to be rewritten. Whatever explicit dismiss method exists probably also calls stopObserve. That would unregister twice, so I should check that stopObserve tolerates an observer that is already gone, or drop the duplicate call. Showing the dialog again registers again, which pairs correctly with the next dismiss. A test should close the dialog by cancel and by back, then confirm the group no longer notifies it.